The mine-page test that expands a teacher Q&A row on the home pager only checks that the answer text is found somewhere on screen. It should check that tapping the expand control on that row actually makes the row's own answer content visible. Otherwise a broken expand can still pass.

Right now the test finds the row containing "展开名师答疑" with Host.row, clicks its hd_dyll view, and then calls Host.see(home, "从离子流动角度理解。"). That search runs over the whole home view. If the answer text sits in the layout but stays hidden, or turns up in another row or page of the vPager, the check can still succeed, so it probably does not prove that the click expanded the right row. I'll keep a reference to the row, click hd_dyll through it, and assert that the row's hd_content view is shown.

Using isShown means the view and all its ancestors must be visible. That is the real result of expanding, whatever text the fixture holds. The exact answer string is no longer checked, so the test now depends on hd_content being the answer container in the row layout. That still needs a look. The test should fail if the click leaves hd_content hidden.